The Compose content lambdas still take the shared Unit value from a local class, which is imported as base.Unit here and sits under other names in sibling files, while the variables are declared as kotlin.Unit. They should use Kotlin's own Unit everywhere, so the code reads consistently and the value returned matches the standard type callers expect.

In ComposeContentLambda the import pulls in base.Unit, and invoke assigns Unit.INSTANCE from that class to a variable typed as fully qualified kotlin.Unit. That only compiles if the local class yields a kotlin.Unit, so the indirection adds nothing and obscures which type is really in play. The same pattern appears across the sibling lambdas, each reaching a Unit through a different local holder such as p4.Unit or core.Unit, and the field name even varies between a and INSTANCE.

I'll swap the import to kotlin.Unit and read kotlin.Unit.INSTANCE directly. With that import the variable's type can be written as plain Unit. This is better than keeping the fully qualified type, since that would only repeat the name the import already provides. Other files that use a Unit holder need the same treatment, and whether the local classes can then be dropped needs a check of their remaining callers. A test only needs to confirm that invoke still returns Unit.INSTANCE.